On the photo verification screen, returning from the camera (or coming back to the app in any other way) re-fetches the verification sample. Every view is rebound and the screen can even close. If the activity is recreated while the camera is open, the path of the photo that was just taken is lost. Failures to write the scaled photo or to create the camera file go by silently, so a broken file can still be uploaded. I want the screen to keep its state across resumes and recreation, and to tell the user when saving the photo fails.

Right now onResume sends the "verification.start" request every time it runs. The comment there already admits it: the resume after the camera returns fetches the sample again and rebinds every view. A response without sample_url closes the screen. So a flaky second response can wipe out a flow the user is halfway through. On top of that, currentPhotoPath and mGestureUrl live only in fields. If the system kills the activity while the camera app is in front, onCreate runs with a fresh instance, and the result handler has no path to read the image from.

I plan to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. If a gesture URL was stored, I call viewInit with it so the views come back without a network round trip. In onResume I return early once mGestureUrl is set. That way the sample is fetched only until it has arrived, and later resumes keep the views as they are. I prefer this to caching the whole response or moving the fetch into onCreate. The fetch still runs on the first resume of a fresh screen, and the guard needs no new state beyond what the screen already has. I still need to check that mGestureUrl really gets assigned inside the request callback before viewInit runs. Otherwise the guard never trips.

tryToSaveImage currently ignores the boolean from Bitmap.compress and swallows exceptions, then returns a File for the path no matter what. I will make it return null in both failure cases. The caller will show a toast with request_error_retry and stop before it touches the after-photo preview or calls showVerificationAfterContainer. The same toast goes in the createImageFile catch block. Until now that failure left the camera silently unlaunched.

One more edge case is the recycle call. Once the rotation step runs, sourceBitmap is recycled without a check. If no rotation is needed, rotatedBitmap may be the very same object, and anything still drawing it would hit a recycled bitmap. So I recycle only when the two references differ. It still needs a look whether the rotation path can actually hand back the same instance. The guard costs nothing either way.

Tests should cover a few things. Recreating the activity with a saved state should restore currentPhotoPath and mGestureUrl and call viewInit without a request. A second onResume after the sample is loaded should send nothing. A failed compress or write should leave mVerificationFile null, show the toast, and keep the after container hidden. An unrotated photo should not crash when it is shown.